The file-group cycle check piggybacks on the global flag MDSC.verbose. That name says nothing about its real job, so readers of the add-group paths are misled. Anyone who later uses "verbose" for logging could silently break the check. The flag needs a name that says what it signals.

Today, when a user adds a file group through ElementListPanel, the code clears MDSC.verbose and notifies the owner with action 7. If the flag comes back set, it shows the "A file group cannot contain itself!" error and adds nothing. FileGroup sets the flag when an event type 7 arrives whose groupID matches its own, and then it returns without passing the event to its parent. EasyFileSelection runs the same dance and throws an IllegalArgumentException. The mechanism works, but "verbose" suggests output chattiness. That hides the protocol and invites misuse.

I'll rename the static field in MDSC to groupContainsItself and update all three sites plus their comments together, so that nothing still refers to verbose. I'm only renaming, not redesigning the check into a return value, because that would touch the notify/scriptElementChanged signatures across listeners. I should still grep for other readers or writers of MDSC.verbose before removing it. Behaviour is unchanged, so a test only needs to confirm that adding a group into itself is still rejected and that adding a distinct group still succeeds.